When a conversation is reloaded, the state's uploadEnabled and attachmentEnabled flags should hold the user's button and response haptic settings. Today they are filled from upload and attachment checks instead. Reading them also only works when the file helper is one particular concrete class. That breaks any other helper, such as a test fake, and leaves the state out of step with its documented meaning.

Right now ReloadConversation casts controller.fileHelper to FileHelperImpl to call isUploadEnabled() and isAttachmentEnabled(), then copies the results into the state. The cast ties this action to one implementation. Any other helper handed to the controller would probably fail with a cast error at reload time. The values are also the wrong ones: the state is meant to document uploadEnabled and attachmentEnabled as the user's button and response haptic settings, so reload must read those. I'll ask the helper for the two haptic settings directly through whatever type the controller exposes, which lets me drop the FileHelperImpl import.

I'm keeping the field names and updating the SettingsState2 comment instead of renaming the fields. A rename would touch every reader of the state. The helper's type and every implementation need the two haptic queries, and that still needs checking. Other places that set these fields, such as initial state or other actions, need a look so they don't keep writing upload or attachment values. A test should reload using a non-Impl helper and check that each field matches the corresponding haptic setting, with no mix-up between the two.